The ticket carousel presenter no longer lines up with the code around it. Its calls into the PDF repository, the error snackbar, and the screenshot and additional-notes navigation screens use argument names those APIs probably no longer accept. The fragment now passes a typed page view id into the send and additional-notes navigation, but the presenter still expects a raw string there. The presenter needs to build and to behave as before: PDF download, error snackbar, screenshot navigation, send and additional notes. The page view identifier should stay typed all the way from the fragment to the navigation screens.

Today the presenter watches the PDF download state. It shows a loading snackbar, shows an error snackbar with `R.string.sg_error_loading_pdf` on `PdfDownloadState.Error`, and hides the loading snackbar on `Done`. For `DisplayMode.PDF` it starts `pdfRepository.downloadPdf` only when the group has a PDF url. For `SCREENSHOT` it navigates to `Screenshot` with the event ticket and group. `navigateToSend` and `navigateToAdditionalNotes` take `pageViewId` as a `String`. `AdditionalNotes` gets `PageName.EVENT_TICKETS_EXPANDED` under `originatingPageId`. The named arguments `message`, `ticketId`, `initialTicket` and `originatingPageId` probably no longer match their callees. The fragment now calls `navigateToSend(..., canCreateParty = ..., pageViewId = pageViewIdentifier)` with a `PageViewId`, so the `String` parameters are the wrong type.

I will rename the arguments to `stringRes`, `ticketGroupId`, `ticket` and `pageName`. Both navigation methods will take `PageViewId`, imported from `com.galrotro.domain.common.constraint`. I could unwrap with `.value` at the fragment call site and keep strings in the presenter. But the fragment already holds a `PageViewId`, and the tracker gains an overload that takes the wrapped type, so keeping it typed fits better. The presenter interface declaration must change to match. So must `Send` and `AdditionalNotes`, which probably need to accept `PageViewId`. That still needs a look. Any other implementers or fakes of the presenter need updating too.

Behaviour should not change. A group with no PDF url still triggers no download and emits no state. The error path still shows the same string resource. A test should check four things. `downloadPdf` receives the group id and url. An `Error` state shows the snackbar with `R.string.sg_error_loading_pdf`. Screenshot navigation carries the selected ticket and group. `AdditionalNotes` receives the same `PageViewId` instance the fragment passed in, along with `EVENT_TICKETS_EXPANDED`.